The games sign-in helper is called through one-letter methods such as a(), b(), c() and d(), and its listener interface is named a.a_2. Callers can't tell what each call does. The helper should expose descriptive names so sign-in handling is readable and safe to maintain.

In AndroidServices the constructor turns on debug logging with gamesHelper.a(enableDebugLog), and ensureSignedIn checks gamesHelper.b() before it posts a SignInTask. Only the argument's name says that a(boolean) enables debug logging, and nothing at the ensureSignedIn call site says that b() reports whether the user is signed in. The only hint for b() is the javadoc, which repeats the opaque name. The same helper is also called as a(Activity), c(), d(), a(int, int) and a(listener) from the launcher and SignInTask. Overloads of a() with unrelated meanings make mistakes easy.

I'm renaming the helper's methods to enableDebugLog, isSignedIn, beginUserInitiatedSignIn, setup, onStart, onStop and onActivityResult, and the listener to GameHelper.GameHelperListener with onSignInFailed and onSignInSucceeded. Adding aliases instead would leave the confusing names in use. Every caller has to move in the same step: AndroidLauncher's imports, interface, lifecycle calls and callbacks, SignInTask.run, and the javadoc here that mentions b(). Behaviour must stay identical. ensureSignedIn should still return true only when the user is signed in, and otherwise post the sign-in task and return false, swallowing any exception from posting. A compile check, plus a test that ensureSignedIn returns false and posts the task when not signed in, would cover this.